DrivePocVM gets its live feed polling from the Analytics class. Other live screens reach the same polling through an extension on Api. Both are the wrong home for feed logic. The live fragments should all share one polling source that sits with the live UI code and behaves the same everywhere.

Right now DrivePocVM combines `Analytics.liveFeedRepeatableObservable(api, debugSettings, tsFeedsConfiguration, masterConfiguration)` with the live streams from `api.liveStreams`. ScannerVM, DriverCardVM, LiveLeaderboardVM and DriveVM call `api.liveFeedRepeatableObservable(...)` instead. Analytics has nothing to do with feed polling. I'm making one top-level function in the live fragment package the place every caller goes. In that shared version the refresh period is read from `tsFeedRefreshPeriod`, with 0 falling back to 5 seconds. The request timeout is one second shorter than the period. The URL is rebuilt on every repeat through `Single.fromCallable`. Output goes through `distinctUntilChanged`.

Here I only swap the Analytics import for the package function and call it with the same arguments. That leaves the camera rebuild in `combineLatest` untouched. The old Analytics and Api helpers probably need removing once no callers are left, which I still need to check. A test should pin down the fallback to 5 seconds for a period of 0, the 4000 ms timeout that follows from it, and the fact that identical feeds are not emitted twice.